The touch listener still carries the ad-click capture branch in its default case, although the project never creates that kind of listener. That branch belongs with the other library-only kinds, so the listener holds only the touch handling the app actually uses.

Right now any kind without its own case falls into the default branch of onTouch. There it casts target to ClickHandler and keeps the event as lastEvent.downEvent, but only when the AdConfigKeys.captureTouchEvents flag is on, the event is non-null and its action is 0. Then, for every event, it calls callback.notifyTouched(), calls performClick() when the view is non-null, and returns false. As far as I can tell no project code builds the listener with that kind. The sibling classes in the same effort, like SdkFeatureBridgeLibraryKinds, keep such library-only kinds as a separate unbuilt copy instead of deleting them.

I'll move the branch into CompositeTouchListenerLibraryKinds rather than drop it, so the logic stays there for reference. What remains in this file ends with a plain return false, plus a comment that points to where the capture code now lives. The result for unknown kinds still needs care. Returning false keeps the value the old default gave, but performClick and notifyTouched no longer run. Before relying on that, I still need to check that nothing constructs that kind. A test should pin down that the existing image-matrix cases still return true and that any other kind returns false without touching target.